The suspend network helpers on the view models publish loading, success and error states with setValue. That only works on the main thread, so it fails when these coroutines run on a background dispatcher. I want the UI to receive every state update no matter which thread the request runs on.

Right now getSportMatchListCoroutine does three things. It calls liveDataA.setValue with a loading resource, fetches from the concatenated "/v1/match/getList" url, then publishes either success or loading. Any non-cancellation exception becomes an error state, and a CancellationException returns quietly. setValue asserts the main thread. So if the caller launches this on an IO dispatcher, the first state update throws. Here that exception lands in the generic catch, and the catch also calls setValue. I'd rather make the publishing thread-agnostic with postValue than wrap every call in withContext(Dispatchers.Main). The function signatures stay the same, and the same pattern has to go through the sibling helpers: liveDataB, liveDataF, and the SbkIMViewModel fetch and placeBet functions.

The catch is that postValue coalesces. If loading and success are posted before the main thread dispatches, observers may only see the final value. fetchSportsCount's loading, then cached, then fresh sequence is the most exposed to this. The cancellation early-return stays as it is. A test should call the helper off the main thread with the main looper paused and assert the last observed state. It should not assert every intermediate emission.